Paging in a video category is broken: when more videos are requested after the last loaded one, the cursor goes to the wrong request parameter, so later pages probably come back wrong or repeated. Category paging should continue from the last loaded video.

In VideosRepositoryImpl, getCategoryVideos passes its `after` cursor to mobileV3Api.getVideoCategory as the `after` argument. The cursor is the last item the screen already has, and the feed probably runs newest to oldest. If so, "the next page" means items older than that one, which the endpoint probably takes as `before`. I still need to check that against the API. The fix is to keep the repository's `after` parameter, since callers think of it as "continue after this item", and map it to `before` at the call site. Renaming the parameter on VideosRepository would ripple into every caller for no gain. The runCatching, CancellationException rethrow and analytics reporting stay as they are.

I am also widening mobileV3Api and analytics from private to internal so tests in the module can reach the collaborators. A test should fake MobileV3Api and check that a given cursor arrives as `before` and that `limit` is passed through unchanged.